After choosing US Dollar under More → Currency, the Currency row shows "$", but the home page keeps its old prices. Changing currency should reload the home page in the new currency, and the language the user picked (e.g. English) should stay the same, not switch back to the store's default.

Today `loadStore` collects the settings, takes the store's default language (the supported entry with `isDefault == true`, else "en") and calls `refreshStore` with `liveSwitch` false. That is fine on first launch. But I want the home fragment to reload the store when the currency changes. I'll add the currency watcher by launching `homePageCoroutine(2)` in the view lifecycle scope. With the current code, every such reload would request the default language. For a store whose default is not English, that would quietly drop the user's choice.

So `loadStore` should prefer the chosen language. I read `languageDataStore.observeSchema().first().isoCode` once, and fall back to the default-language lookup while `isoCode` is null. I use a single `first()` read rather than combining the flows, because this reload should be driven by settings and currency, not restarted on every language emission. Language changes are probably handled elsewhere.

The currency test should pin down three things:
- after saving US Dollar, the home page shows "$";
- it no longer shows "ر.س";
- going back to More still shows English.